The library screens don't agree with each other. The recycle bin, the rejected photos, the duplicate groups and the culling candidates are each kept as their own list. Nothing keeps those lists in line with the photos' ratings, so a photo rejected in culling can still show in the library, in an album or among the duplicates.

Culling also can't undo a decision properly, because it doesn't record what was decided. Album screens don't show the album's photos. The import screen has no progress state to show.

Wanted: every view is consistent with the ratings, culling undo works, and import progress is visible.

Right now AppState carries allPhotos next to separate stored lists: recycleBinPhotos, rejectedPhotos, duplicatePhotoGroups, candidatesForDeletion and cullingSessionDecisions, the last being a plain list of photos. allPhotosWithTrash glues allPhotos and recycleBinPhotos together. displayedPhotos handles search, duplicates and culling explicitly. Every other screen, albums included, falls into the branch that shows either the selected folder's photos or all of allPhotos. So an album screen never narrows to the album's own photos. Nothing in that branch ever hides a rejected photo either, because rejection isn't tied to which list a photo sits in.

The real cause is duplicated truth. A photo's rating already says whether it is rejected, and getPhotoRating probably folds in the overridePhotoRatingMap. Holding a second copy of that fact as list membership means every reducer path has to move photos between lists by hand. I want allPhotos to be the whole library and everything else computed from it. The recycle bin becomes the photos rated REJECTED, and rejectedPhotos is just the same set. A private libraryPhotos holds the rest. allPhotosWithTrash then collapses to allPhotos. Candidates for deletion become the unrated library photos the session hasn't decided on yet. I considered keeping the stored lists and patching the reducer to update them, but that keeps the drift problem and doubles the work for undo.

For undo, cullingSessionDecisions has to remember what was done, not just which photo. So it becomes a list of photo and DuplicateAction pairs in the order the decisions were taken. Undo pops the last pair. If that pair was a REJECT, the reducer restores the photo's earlier rating, which pulls it back out of the derived bin and back into the candidates with no extra bookkeeping. The events the reducer maps to accept, reject, skip and undo have names that don't obviously fit those meanings; that mapping lives in the reducer, and I'll leave it as it is.

Duplicates are grouped from libraryPhotos. With treatSimilarPhotosAsDuplicates on, a photo's similarityGroup is the key. Otherwise, or when it has no group, its checksum is. Tagging the keys as "similar:" or "same:" keeps a similarity-group number from colliding with a checksum. Photos with neither get a null key and are dropped, and only groups of two or more count. Rejected photos drop out of duplicates automatically, so moving the extra copy to the bin removes the group. One subtlety: with the setting on, a photo that has a similarityGroup is grouped only by it, even if it also shares a checksum with an ungrouped photo. I accept that.

displayedPhotos gets an explicit ALBUMS case. It filters libraryPhotos by currentAlbum's photo ids, and with no album open it shows the library. The default branch switches from allPhotos to libraryPhotos, so binned photos leave normal views. I'm also adding importState, defaulted the same way syncState is, so the importing view has progress to read. These getters recompute on every access, which is probably fine for now but worth watching on big libraries.

A store-level test should run through culling. Each of accept, reject and skip advances the hero photo. A rejected photo appears in recycleBinPhotos. The recorded actions come out in order. Undoing a skip and then a reject returns the photo to the candidates and empties the bin. A second test should check duplicate grouping with the similar switch on and off, and that a binned copy leaves the duplicate groups.